On a typical phone screen the equalizer screen, which opens as a dialog, is not reliably wide enough to show all five band columns and the three round buttons under them. The buttons also need readable labels that fit inside the circles. I want the dialog to be a fixed, sufficient width on a normal 360×640 dp phone, with every band and button fully visible. A test should guard this.

The existing test, fullEqualizerScreenChangesAndKeepsLevels, binds EqService, opens AudioEqualizerActivity and checks band titles such as "60 Hz" and "14000 Hz" and the "15 dB" maximum. It says nothing about the dialog's size, so a layout that squeezes the bands or hides the buttons would still pass. The width probably comes from the dialog theme or the root layout, and needs a look there. Alongside this I am adding a round ImageButton subclass that draws its content description as its label, one word per line. It starts at 14sp and shrinks until the widest word fits, uses white text when enabled and dark text on the pale disabled colours, and draws nothing when GONE. That only works if each circle gets a predictable share of a known width.

For the test, I pin the device with @Config(qualifiers = "w360dp-h640dp"). That way the measurement does not depend on Robolectric's default screen, which could change and make the assertion brittle. I then read the first child of android.R.id.content and assert its width is 320, which needs the ViewGroup import. The value is in pixels, so it probably relies on the default density being 1. I keep the existing label and level assertions as they are.